The XGD renderer no longer compiles against the regenerated protobuf message classes and the reworked render-manager and primitive APIs. The message accessors for coordinates, alignment, vertical flag, type and polygon flag now have different names. The primitive drawing entry point and the manager's text-fitting member were also renamed. Label, text and shape primitives, and the loader, need to follow these names so the build works again. Drawing behaviour must stay exactly as it is, including how a label with no fitting font is handled.

LabelPrim builds its state from a Label2 message. It reads coordinates with getCoords, alignment with getHorizontalAlign and getVerticalAlign, and orientation with isVertical. It overrides drawIn from XgdPrimitive and fits strings through cxt.m_mgr.textFitter.fit. The regenerated message classes now expose getCoordList, getHorizontalAlignment, getVerticalAlignment and getVertical. The base primitive method is now draw, and the manager's fitter lives under textRenderer. This is a mechanical rename, so I am not adding adapters or deprecated aliases. Keeping two names for the same thing would only spread the confusion across the primitives.

Behaviour stays put. The bold/non-vertical branch still passes horizontalAlign to fit, and the other branch still doesn't. A null result.font still draws nothing and counts as success. The Javadoc {@link} to drawIn has to point at draw, or doc builds will warn. TextPrim needs the same treatment, keeping its axis swap for vertical text. LabelGroupPrim's override is renamed too. The shape primitives switch from getCoordsList/getXgdType to getCoordList/getType, and Pline's isClosed becomes getPolygon. The manager's setComposite is now setFillComposite. The loader moves to getLayerList, loadDimensions, getFileName and the renamed macro-call node class. That node clashes with the proto MacroCall, so it needs a fully qualified name. Any remaining callers of drawIn or textFitter elsewhere in the project still need a look.

For tests, I'd render a fixture drawing and compare it with a reference image. That pins down that labels and text land in the same place with the same alignment. A vertical text sample covers the swapped alignments. A label too small for any font should still return true, and text that cannot fit should still report failure.